The radio packet handler carries avoidable clutter: it imports and declares a BlockEntity local that exists only to feed a type check. As part of a wider tidy-up of redundant casts, imports and magic numbers, this handler should read more simply while behaving exactly as before.

Right now RadioActionPacket's handler, after confirming the sender is within a squared distance of at most 64.0 of the block centre, fetches the block entity at pos into a BlockEntity local, then tests it with instanceof RadioBlockEntity and calls handleAction with player, action and value. The local exists only to be pattern-matched once, and it is the sole reason the BlockEntity import is there. I can apply the pattern match directly to the lookup result and drop both the variable and the import.

Behaviour must not move: the inclusive <= 64.0 bound stays, a null or non-radio block entity still falls through silently, unknown action numbers still reach the radio untouched, and setPacketHandled(true) is still called. Since the lookup happens once either way, a test should pin that an in-range radio receives the action, an out-of-range sender or a non-radio block does nothing, and that compiling still works without the removed import.